The praise list screens request their data from a fixed server address written into the presenter. Several other presenters do the same, and they do not even agree on which host to call. Because of this the app cannot be pointed at a stub server for tests or local work. Every request should go to the single configured API address, so that switching servers takes one setting.

PraiseListPresenter builds each request with a full literal URL. getPraiseList calls praiseActive, and both getPraiseList_re and getPraiseList_receive call praisePassive, all on a hard-coded host that differs from API.BASE_URL. The API class already holds a base URL ending in "/api/", and the endpoint paths here match what sits after that prefix. So I can swap each literal for API.BASE_URL plus the bare endpoint name and keep the same trailing path. The query params, page, limit and type, stay as they are.

I could add a per-presenter override or a separate constant for this host. I would rather route everything through API.BASE_URL, which becomes overridable through the "api.base.url" system property and falls back to the production address. That gives one place to change. Feedback, Friends, PingBi, Notice and the other presenters need the same edit, and the default host changes for those that used different literals, which probably needs a check against the real backend. I need the API import here. A test should set the property to a stub server and assert that the three methods hit the stub at its praiseActive and praisePassive paths. Since BASE_URL is read once, the property must be set before API is first loaded.